Null-argument checks are done through the project's own `o.NullChecks` helper, while other code in the project already relies on the Kotlin runtime. Parameter null checks should use the standard Kotlin intrinsics so the whole project reports missing arguments in one consistent way.

In this file, both node accessors call `NullChecks.checkNotNull(node, "")` before reading the node. The first reads `getActiveState().getValue()` and unboxes it. The second hashes a `KeyedTrackingNode` by its key and any other node by its own hashCode. The check does not need custom behaviour, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is standard. I am swapping the import and the three call sites. The opaque counter arithmetic and control flow stay as they are. Only the check call changes.

The same swap has to happen everywhere `NullChecks` is used, including the `checkParameter` and `checkValue` variants. Those map to `checkNotNullParameter` and `checkNotNull` respectively. Some files never imported `NullChecks` because they sit in package `o`, so they only gain the new import. After the sweep I still need to find out whether anything else references `NullChecks`. A test should confirm that passing null still throws before the node is touched, and that non-null results are unchanged.